Picking a style in the style panel does not reliably land in the text box being edited. Now that the editor can hold several text boxes, and the current one changes whenever a box is added or selected, choosing a style should replace the contents of whichever box is current, and only that one. The entry animation should play on the newly inserted style view, leaving the box at the scale its canvas gives it. The style panel also has to keep building against the renamed activity and card-view packages and the purchase dialog's current dismissal method.

Right now `StyleFragment` holds `contentContainer` as a `TouchBaseView` field. According to the doc comment on `showStyleView`, it must already be set, as `onCreateView` does before `bindViews`. `showStyleView` empties that container, adds the chosen style view, and sets up a Landing animator with an 800 ms duration using `setTarget(contentContainer)`. It then makes the container and `MainActivity`'s style panel visible. Whether that builder call actually starts anything without an explicit play still needs a look in `AnimationBuilder`. Either way, its target is the whole container, not the new view.

The root problem is that the container is captured once. The editor's boxes are now `TypoView`s, and the current one shifts when another is added or selected, so a reference taken at view creation points at a stale box. I'll change the field's type to `TypoView` and re-fetch it from `MainActivity.getTouchBaseView()` at the top of `showStyleView`, every time. I could have `MainActivity` push the current box into the fragment on each selection, or pass the box as a parameter. But the fragment already reaches into `MainActivity` statically for this reference, and fetching at the moment of use can't miss a selection event. `MainActivity` now records its instance in `onCreate` and clears it in `onDestroy`, so I should confirm what `getTouchBaseView()` returns in that window and when no box exists yet.

The null check still guards only the removal. The `addView` and visibility calls after it assume a box is present, so I need to check that the style panel can't be opened with no current box. For the animation, targeting the box would fight the scale the canvas applies to it, since a `TypoView` is zoomable. So I'll call `playOn(view)` on the freshly added style view. That way the box keeps its own transform.

Several things move with this. The imports switch to `activity.MainActivity` and to `View.card` for the seven card views that used to live under `View.tiles.card`, while the remaining tile layouts stay under `View.tiles`. `dismissPurchaseDialog` must call `dismissDialog()` instead of `closeDialog()` and still reset `canShowPurchaseDialog` to true. `StyleObject.createView` now maps style numbers to concrete views in this fragment's numbering (1 is `DoubleTextLayout`, 2 is `TripleFlatChoiceView`, and so on). So this fragment's ordering of options has to stay consistent with that table.

A test should pin down the following:
- With two boxes and the second one selected, choosing a style fills the second box and leaves the first untouched.
- Choosing styles repeatedly leaves exactly one child in the current box.
- After the Landing animation, the box's scale is what the canvas set, and the animation ran on the style view.
- `dismissPurchaseDialog` dismisses an open dialog and sets `canShowPurchaseDialog` back to true.
- It does nothing when no dialog exists.